The token modify-order screen reports wrong quantities. The maximum buy quantity can exceed what the buying power actually covers, because the division result is rounded rather than cut off. The maximum sell quantity ignores the branch that picks its value and always shows the raw quantity. The lot-size check on the entered quantity does not test the exact number the user typed, so fractional token quantities can pass or fail it wrongly. All three figures should reflect the real affordable, sellable and entered amounts.

For the max buy figure, when no positive extra is given, the code divides buyingPower by lastPrice to mvQtyDecimal places with RoundingMode.HALF_DOWN, then subtracts the remainder against mvLotSize. HALF_DOWN rounds up whenever the dropped part is more than half, so the result can be one unit at the last decimal place above what the buying power pays for, and lot trimming does not always undo that. A maximum must never be more than is affordable, so I switch to RoundingMode.DOWN and correct the method comment from "rounded" to "truncated". The documented example (10000 at 3.3 with 0 decimals gives 3030, then 3000 with lot size 100) still holds under truncation. Non-positive or missing buying power or price still give zero.

In the max sell update, an if/else already assigns maxSellQty, but a following line sets maxSellQty = Utils.parseBigDecimal(qty) again, so whatever the first branch computes is always thrown away. I simply drop that trailing assignment so the branch result reaches maxSellValue. That one line is the only change needed there.

In the lot-size validation, which is guarded by the "MobileQtyValidate" flag, the remainder is taken on new BigDecimal(num). num is probably a numeric form of qtyStr that may lose the fractional part or add binary float noise, so the remainder against mvLotSize can be wrong for decimal token quantities. I parse qtyStr directly with Utils.parseBigDecimal, as the lot size already is, so the check sees the exact input. The num != 0 guard stays. Tests should cover a buy case where half-up rounding would exceed buying power, the sell path where the first branch's value must survive, and a fractional quantity that is or is not a multiple of the lot size.